The video player on the show detail page has a control row with only the definition switch, the danmu on/off switch and the danmu input. It gives the viewer no way to pause or resume, and no way to go into or out of full screen. The player already supports full screen (landscape, with the page's top bar handed over), but nothing in its own controls reaches it. The row needs a play/pause switch and a full-screen switch whose labels follow the real state. Then a viewer can pause, resume, enter full screen and get back out without leaving the page.

Right now the control row at the bottom left of VideoPlayerView builds three TextViews with the text helper: definitionView (R.id.qf), danmuSwitch (R.id.rh) and danmuInput (R.id.ri). Their clicks go through OnPlayerClickListener to the page. The player already tracks its state through onStateChanged, where state 2 is treated as playing, and it has a full-screen path. That path reparents the view and reports onVideoNormalFull to the PlayerCallBack. The viewer just has nothing in this row to drive either one.

I'll add two more TextViews to the same row, both built with text(context, 13) so they match the rest. Play/pause goes first and the full-screen switch goes last, with the existing three between them. Unlike the other three, these act on the player itself and don't forward to OnPlayerClickListener. Pausing and full screen are player concerns, and making every page wire them up would repeat the same code in each page. I'll say this in the listener's javadoc so nobody expects taps on these two to reach the listener. I'll also widen the class comment to mention the new switches.

For play/pause, the click checks currentState. If it is 2 it calls pause2(), otherwise start2(). The label has to follow the real state, not the taps, because playback can stop or start without the button, for example at completion or on a surface change. So I'll set the text inside onStateChanged to "暂停" when newState is 2 and "播放" otherwise. That update has to come before the early return when playerCallBack is null, or the label goes stale on pages with no callback. The starting text is "播放", which fits the player before it plays.

For full screen, the click calls setFullScreen(!fullScreen). After the reparenting, I'll set the label to "退出全屏" or "全屏" from the resulting fullScreen value, before onVideoNormalFull fires. Setting it there, not in the click handler, keeps the label right when full screen is entered or left some other way, such as from the page. I should check that the fullScreen field is already updated by the time that line runs in setFullScreen.

One edge case: the controls are children of the player, so they move with it when it is reparented into the full-screen container. The danmu input inside the full-screen player still needs to open the full-screen danmu page, and nothing here changes that routing. Another: pressing play while the video is still preparing (state 1) goes to start2(), and I should confirm start2 copes with that state rather than assume it.

The test should drive the detail activity with a prepared media source and a signed-in user, hand the texture view a surface, and check that playback starts. Then it finds the controls by their text and checks each step. "暂停" stops playback, "播放" resumes it, and "全屏" makes isFullScreen() true and the requested orientation landscape. Tapping R.id.ri while in full screen starts FullDanmuActivity. Finally "退出全屏" leaves full screen. Finding the buttons by label also checks that the text follows the state.